The product details screen no longer builds against the updated product model: the product name can now be missing and the discount's percentage field has a new name. The screen should show a title without crashing and keep showing the correct discount percentage.

Right now bindProductInfo passes product.name straight into view.showTitle, both as the raw title and through TextUtil.getCroppedTextWithMarquee with a limit of 32. That only works while name is non-null. The product model is probably changing along with the other presenters being aligned to renamed members, so name is probably nullable now. I could make the view accept a nullable title, but falling back to an empty string here keeps the view and TextUtil signatures unchanged. The cost is that a product without a name shows a blank title.

The discount branch reads productDiscount.discountPercentage, which has to become discountedPercentage to match the model. It is still truncated with toInt, like discountedPrice. I should check that nothing else in the project reads the old field name. A test should confirm that a null name produces an empty title and an empty cropped title, and that the discounted branch passes the truncated discountedPercentage to showDiscountPercent.